The caption bottom sheet's content lambda still calls the unclear helper names for the Kotlin runtime: `Z8.k.f` for the receiver null check, `Z8.k.a` for equality, and `K8.p_2.a` as its return value. Neighbouring upload and text-input classes are moving to the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names. This class should do the same, with no change in behaviour, so that the codebase reads consistently and a reader can see at a glance what each call does.

Today `CaptionSheetContent` does three runtime-helper things under unclear names. It checks that the `$this$ModalBottomSheet` receiver is non-null with `Z8.k.f`. It compares the composer's stored value against the column and row key hashes with `Z8.k.a` before calling `E3.a_2.A`. It returns `K8.p_2.a` as the lambda's result. Going by the error-message string and how they are used, these are probably the parameter null check, the null-tolerant equality check and the Unit singleton. Other classes in this change already use `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `kotlin.Unit`, so this file is now the odd one out.

My plan is a straight one-for-one swap. `Z8.k.f` becomes `Intrinsics.checkNotNullParameter`, the two `Z8.k.a` calls become `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. I don't plan to touch the composition logic. That means the `(changed & 17) == 16` skip check, the `composer.O` short-circuit before the hash write, and the measure-policy and locals setters all stay the same. I need to be sure `Intrinsics.areEqual` treats nulls the same way `Z8.k.a` does. `composer.H()` may return null or a sentinel, so the hash write must still happen whenever the stored value differs. I also need to confirm that `K8.p_2.a` really is the same object as `Unit.INSTANCE`, so callers comparing by identity still match.

Other lambdas still return `K8.p_2.a` or import the old names. They should get the same treatment so the codebase stays consistent; that probably needs a look across the project. A test should confirm three things: that invoking the lambda with a null scope throws with the `$this$ModalBottomSheet` message, that it returns the Unit singleton, and that the key hash is written only when the stored value differs or `composer.O` is set.